The conversion preview sheet works out its "From" and "To" currency and amount through its own helper logic. It should show the currency names and amounts that the conversion initiation returned, so the preview matches exactly what the backend quoted for this conversion.

Today ConversionPreviewSheet fills its two ConversionCurrencyCard entries through conversionPreviewFromCurrency, conversionPreviewFromAmount, conversionPreviewToCurrency and conversionPreviewToAmount, each called on the preview object ro. I can't tell from here what those helpers compute. If they rebuild names or amounts from something other than the initiate response, the sheet can disagree with the quote the user is about to confirm. The object already carries fromCurrencyName, fromCurrencyAmountFromInitiate, toCurrencyName and toCurrencyAmountFromInitiate, so the cards should read those fields directly. That is simpler than fixing the helpers, and the values come straight from the initiate step.

After this, the four helpers may have no callers left. I need to check that, and delete them if nothing else uses them. I also need to confirm the field types fit what ConversionCurrencyCard expects for currency and amount, and decide how an empty or missing field should display. A test should check that the sheet shows exactly the names and amounts from the initiate response.